The WebView setup in the website activities guards API-specific settings with bare integers such as 21 and 7. Readers have to remember which Android release each number means. These checks should use the named Android version codes across all the activities, so intent is obvious and consistent, with no change in behaviour.

Right now the WebView configuration checks Build.VERSION.SDK_INT >= 21 before it sets mixed content to MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies. It checks SDK_INT > 7 before it turns plugins on. The numbers are correct but opaque. 21 is LOLLIPOP and 7 is ECLAIR_MR1, so "> 7" means API 8 or later. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and keep the operators exactly as they are: >= for the first check and a strict > for the second. I'm not rewriting the plugin check as >= FROYO. It would say the same thing, but keeping the comparison untouched makes it plain that the logic hasn't moved.

The same pattern repeats in the sibling activities, so they need the same treatment. Nearby literals in those files should get the same cleanup too, for example @TargetApi(23) and (24), the raw mixed-content mode 2, and the dialog button values -1 and -2. Because the constants resolve to the same integers at compile time, behaviour can't change. A build and a quick smoke run on a device on each side of API 21 should be enough to confirm it.